The footer row at the end of the cheering message list shows nothing, because its binding exposes no views of its own. When a post has more comments than the list displays, users get no "more" prompt and no way to open the full list from the footer. The footer should show a "more" row with a title and an icon. The adapter should be able to show that row only when more comments exist and open the full comment list when the user taps it.

Today the footer binding for the comment_footer_item layout is an empty shell. Its static view map is empty and mapBindings is asked for one slot. The private constructor assigns nothing, only clearing the root tag and attaching the binding to the root. That is why the adapter has nothing to show, hide or wire a click to. The layout itself probably needs a look to confirm it holds a container, a title text and an image with the ids container, title_text and image_view.

I will keep this a plain ViewDataBinding and fill in the pieces generated bindings normally have. I register each id in sViewsWithIds at its own index, 1 to 3, and raise the slot count passed to mapBindings from 1 to 4 so index 0 stays the root. I also add final, non-null fields cast from those slots: a LinearLayout container, a TextView titleText and an ImageView imageView. Looking the views up by id in the adapter would also work. It would bypass the binding the app mapper already returns for this layout, though, so fields on the binding are the consistent choice. The view types in the casts must be the layout's view types or their supertypes, or inflation fails with a ClassCastException. mDirtyFlags and the zero observable count stay as they are, since there are no variables.

The adapter probably needs to toggle titleText and container by whether more comments exist, and to set a click listener on imageView that opens the list. A test should inflate the footer and check that all three fields are non-null and of the expected types. It should also check that the footer is hidden when there are no extra comments.